The dependency holder's field and constructor-parameter names are shifted by one. The first argument is stored as configResolverDependency, the second as configDependency, and so on. Each getter returns the field one slot off from its own name. The class comment has to warn readers that getters pair with arguments "by position, not by field name". That is confusing and invites mistakes when someone edits or wires the class. Names should match what each value is, and the comment should no longer need the warning. The getters must keep returning exactly the same arguments as today.

Today the class stores its four constructor arguments under names that lag by one. The config dependency lands in configResolverDependency. The analytics dependency lands in configDependency. The third argument, a ComponentDependency, lands in analyticsDependency, and the fourth lands in remoteConfigDependency. The getters compensate. getConfigDependency returns configResolverDependency, getAnalyticsDependency returns configDependency, getRemoteConfigDependency returns analyticsDependency, and getSessionDependency returns remoteConfigDependency. So the behaviour is right, but every name reads as wrong. The doc comment exists only to explain this.

I want to rename without changing which argument any getter returns. The fields and parameters become configDependency, analyticsDependency, remoteConfigDependency and sessionDependency, in that order. Each getter then returns the field of its own name. The declared types must stay matched to position: the first is config.ConfigDependency, the second analytics.AnalyticsDependency, and the last two component.ComponentDependency. I could have kept the fields and only fixed the comment, or renamed the getters instead. Either way the mismatch stays, and callers of the getters would need edits, so renaming the internals is the least disruptive choice. The comment can drop the "by position" warning but still say which argument the remote-config and session getters return.

Parameter names are not part of Java call sites, so positional callers need no change. The repository component's provider fields have the same kind of misleading names and probably deserve the same cleanup. A test should build the holder with four distinct objects and assert that each getter returns the expected argument. In particular, the third argument must come back from getRemoteConfigDependency and the fourth from getSessionDependency, so the rename cannot silently swap them.